Only the swipe test in the player tests sets the system screen brightness to a mid-range value. The shared setup still stores a different, low value. Every player test should start from one consistent, realistic brightness. The swipe test should no longer need its own override.

Right now the @Before method store() writes 50 to Settings.System.SCREEN_BRIGHTNESS. Then swipingChangesBrightnessAndVolume overwrites it with 128 before playing "Canal A". That is because a brightness swipe needs room to move in either direction from a middle value. So the two values disagree, and any other test that reads brightness starts from 50 without that being clear. I want one starting point. The simplest fix is to have store() write 128 and drop the per-test override. Keeping 50 in setup and overriding it in more tests would spread the same line around.

Raising the shared value could change other player tests that depend on the starting brightness. Those need a look, though probably none assert the raw 50. The swipe test should still pass unchanged, because it now gets 128 from setup instead of setting it itself. A test should pin down that brightness starts at 128 before the swipe.